Several REST test classes each repeat the same steps for calling an endpoint: post the JSON body, assert a 200 status with the body as the failure message, then parse the reply. Every test should share one helper for this instead, so the checks stay consistent.

Right now ConfigurationServicesTest's call helper posts to "/rest/ConfigurationServices" through TestServer.postJson. It asserts a 200 status and passes the body as the failure message, parses the body with a fresh ObjectMapper, and returns the "response" node. RestMensajeTest, FlowSeedCodeTest, FlowNetelTest, FlowPronetTest and RestPaymentServiceTest repeat nearly the same lines. The only real difference is whether they go on to pick "response", "Response", or nothing. So the shared helper should return the whole parsed tree, and each caller keeps its own field selection.

I'll add TestServer.rest(path, body), taking the path without the "/rest/" prefix. ConfigurationServicesTest then becomes a one-liner that calls rest("ConfigurationServices", ...) and takes .get("response"). The ObjectMapper and HttpResponse imports are no longer needed. assertEquals still is, because the test bodies use it. The 200 check with the body as message has to move into rest, so a failing status still shows the reply. Existing assertions should keep passing unchanged.